The product management test is flaky. After a sort category is tapped, its first page of results can come back after the takeoff tap has already triggered a reload. That late response then overwrites the list, and the check for status 1 fails intermittently. The test should wait until that first-page load has actually finished before the next tap.

Right now the test taps the sort icon and picks the first sort row. It checks that sortAdapter.selectedPosition is 0, then waits only until the names start with "招牌牛肉面,酸辣粉". That name prefix can already be on screen before the category's own page request has answered. For example, it may come from the earlier listing or from a partial update. So the takeoff click can fire first, and the category response can land after the reload it causes. It then replaces the list, and getItem(0).getProductStatus() never reaches 1 in time.

The response to the category's first page moves pageCounter.currentPage to 2. I'll add currentPage == 2 to the wait condition together with the name check, so both must hold. I prefer this to a fixed sleep or a check on the adapter's item count, because the page counter changes exactly when that response is handled. This probably only holds if no further page loads before the check. I'll add a short comment explaining the ordering. No production code changes.